Permission checks in the capture code compare against raw values: a literal "android.permission.CAMERA" string and a bare 0 for granted. This is hard to read and easy to get wrong. Each check should use the framework's named permission and grant-result constants, so intent is obvious and behaviour stays the same.

In CaptureActivityViewModel, the branch that builds the error message for a missing camera permission calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result to 0. It works, because 0 is the granted value and the string matches the manifest permission name. But the reader has to know both facts, and a typo in the string would fail silently. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. The branch order, the condition's meaning and the error text built with DebugLog.levelName(9) don't change.

The same pattern shows up in SensorCaptureController's location check. That check already uses Manifest constants but compares to 0 behind a comment explaining the 0. It gets the same treatment, and the comment shrinks to the either-permission note. Other call sites probably need a look too. This is behaviour-neutral, so the only test worth writing pins that a denied CAMERA permission still yields the same error message.